Panels across the GUI reach the shared UI label resource bundle through different field names: messages here, bundle in some panels, guiLabels in others. The inconsistency makes the code harder to read, and it makes it easy to look up a key in the wrong bundle. Every panel should read its labels, masks and input-validation strings through one consistently named bundle reference, with no change in behaviour.

Right now the Spanish alternate-contact name panel, AlternateContactDetailsNamePanel_ES, reads three keys through a field called messages. These are HEALTH_CARD_NUMBER_LABEL for the label text, HEALTH_CARD_NUMBER_VALID_ENTRY, whose length sets the limit in the InputValidatingFilter on healthCardField, and HEALTH_CARD_FORMAT_MASK for the mask. Other panels do the same job through bundle or guiLabels. The cause is only naming drift. The strings are all UI labels and should come from one common reference, which I am calling labels. I repoint each lookup to labels and leave the keys, the filter arguments and the GridBagConstraints layout as they are.

The risk is that labels might not resolve to the bundle these keys live in. If a key is missing there, getString throws MissingResourceException at construction. The filter limit is the length of the VALID_ENTRY string, so a different bundle could quietly change the maximum input length. I need to check where labels is declared. It is probably in a common base class or the AlternateContactDetails parent. I also need to update the sibling panels (TripLocationDetailsPanel, UserDetailsPanel_US, BatterySettingsPanel and others) the same way. TripLocationDetailsPanel still reads the tooltip through bundle, so that field should probably stay declared for now. A test should construct the panel and assert the label text, the mask and the accepted input length.